The session code talks to the session manager's handler through bare numbers such as 1001, 1004, 1009 and 1012. The sessions send them and the manager's switch reads them, so a reader has to cross-reference the two to learn that 1004 means "session done" or that 1012 re-enables the mic after recording stops. That makes the code hard to follow and easy to break. I want the message codes to have readable names that the senders and the handler share, with no change in behaviour. I also want a few misleading parameter names and throwaway locals cleaned up along the way.

Today `SessionManager`'s handler switches on literal ints from 1001 to 1015. 1001 to 1003 start, stop and cancel a talk. 1004 and 1005 release the current session. 1006 and 1007 toggle the microphone. 1008 starts music for a `MusicShowSession`. 1009 and 1010 play and cancel TTS. 1011 builds a fresh protocol session. 1012 re-enables the mic. 1013 and 1014 add a view or answer text. The senders repeat the same literals: `BaseSession.playTTS`, `cancelTTS`, `addSessionView` and `addSessionAnswerText`, `CommBaseSession.cancelSession` and `onTTSEnd`, `CallShowSession`, `MusicShowSession`, and `SessionManager` itself in `onTalkServiceStop` and the tap-cycle method. Even the comments say "message 1012" and "1004 is sent on both paths", which shows the number carries the meaning.

The root issue is that the contract between sessions and the manager is implicit. If a sender typos a code, the handler silently drops it, and nothing ties the number in `MusicShowSession` to the branch that starts the player. I'll define named int constants in a shared `SessionPreference` class that both the session package and the manager will import, for example `MESSAGE_START_TALK`, `MESSAGE_SESSION_DONE`, `MESSAGE_VAD_RECORD_STOP` and `MESSAGE_ADD_TEXT`. I'll use them on both sides. An enum would read nicer, but `Message.what` is an int and the handler's case labels need compile-time constants. So I'll use `static final int` fields with exactly the old values. Keeping the values matters because other code I haven't touched may still post raw numbers, and it probably still needs a check for stragglers. I'll keep `MESSAGE_NEW_PROTOCAL` spelled the way the codebase already spells "protocal", so it stays greppable alongside `onUiProtocal`.

The delayed mic re-enable deserves care. `onTalkServiceStop` disables the mic and posts 1012 with a 1000 ms delay. The class comment notes that this queued message keeps the manager reachable until delivery. I'll switch both the post and the case label to the same constant and update both comments so they name it instead of the number. The 1000 ms delay itself stays. Case 1015 in the handler (question text) I'm not converting in this pass. Its sender should probably get the same treatment later.

While in these files I'll fix names that mislead. The TTS status listener's parameter is called `oldStatus`, but the switch treats it as the status just chosen: 1 disables TTS, 3 speaks `obj`. So I'll rename it to `status`. In `FunctionContainer`, `addFunctionItem` and `addFunctionWeiboItem` take `resId1` and `resId2`, which are really an icon drawable and an example string array. I'll rename them `iconResId` and `exampleArrayResId`. I'll also inline single-use locals: `view` and `text` in the 1013/1014 cases, and `protocal` in `ContactSelectBaseSession` and `ContactShowSession`. In the latter, `mForwardProtocalStr` can still be null and goes to `onUiProtocal` exactly as before.

None of this should change runtime behaviour. The constant values are identical, the dispatch order is unchanged, and the inlined expressions are evaluated exactly once as before. The main risk is assigning a wrong value to a constant, which would silently reroute messages. Another is a duplicate value, which a switch would at least reject at compile time.

A test should pin each `SessionPreference` message constant to its historical number, so a later edit can't shift them. It should also check that sending each constant to the handler triggers the expected branch: start, stop and cancel talk; mic disabled then re-enabled about 1000 ms after `onTalkServiceStop`; session released on done or cancel.